The profile-editing screen opens the area picker for native place and current area by passing the bare numbers 2 and 3 as the depth level. Nothing says what those numbers mean, and if the picker's level values ever change they can quietly drift apart. Callers should use named level values that belong to the picker itself.

In ModifyInfoFragment's onClick, item_native calls starAreaChoiceActivity with level 2 and item_area calls it with level 3. Those numbers presumably tell AreaChoiceActivity how deep the province/city/district selection goes, but nothing at the call site says so. A reader has to open the picker to find out, and a renumbering there would break this screen silently. I want the meaning to live in AreaChoiceActivity, the class that interprets the value, and the fragment to refer to it by name. So I'll use AreaChoiceActivity.EXTRA_AREA_LEVEL_2 and EXTRA_AREA_LEVEL_3 in place of the literals. Defining local constants in the fragment would only duplicate knowledge that belongs to the picker.

I still need to check that those constants exist in AreaChoiceActivity with the values 2 and 3. I also need to check that the picker compares against them, not against its own literals, so that behaviour stays exactly the same. The request codes, IDs and titles remain as they are. A test would open each item and assert that the level extra in the launched intent is 2 for native place and 3 for area.